The media upload delegate fails to compile against the updated callback interfaces. Their error callbacks now pass a message that may be null, and the delegate's three overrides still declare a non-null String. The build should succeed again, and upload errors should still show their message in a toast.

Right now the delegate has three anonymous callback objects, and each overrides onError(msg: String) and passes the message to ToastUtil.show. The callback interfaces they implement now declare their parameters as nullable. The same update shows up elsewhere, where onError and onNext overrides move to String?. In Kotlin an override has to match the declared nullability, so these non-null overrides no longer override anything and the build breaks.

The fix is to change each of the three signatures to msg: String? and keep the bodies as they are. I want to avoid defaulting the message to an empty string, because that would hide the difference between "no message" and "empty message". I still need to check that ToastUtil.show accepts a nullable argument, or else decide on a fallback text. The other implementers of these interfaces need the same signature change, and the other files in this update suggest that is already under way. Having the module compile is the main check. A unit test can also confirm that calling onError(null) does not throw.